The scroll-state listener on NumberPickerView is an interface called `a_2` whose method is `a(picker, scrollState)`. These names tell callers nothing. Anyone wiring up a picker, such as the inspection picker dialog, has to read the source to see what the callback does. Give the interface and its method descriptive names that callers can read.

NumberPickerView reports scroll-state transitions (idle, touch scroll and so on) through the interface `a_2`. Its single method `a` is called from the state-change path whenever `scrollState` changes and a listener is set. The class Javadoc and the comments on the constants also point at `a_2`. InspectionPickerDialog implements `a_2`, and its `a` override only logs "onScrollStateChange". That log text already says what the method means. I'll rename the interface to `OnScrollListener` and the method to `onScrollStateChange`. Both names match the existing `setOnScrollListener` setter and the log message.

This is a rename only. The dispatch condition, the state constants and the dialog's logging stay as they are. The field type, the setter parameter, the call site, the Javadoc references and the dialog's `implements` clause and `@Override` all need updating together. Any other implementers of `a_2` elsewhere in the project still need a look, or they will stop compiling. `b_2` is left alone for now. A test only has to confirm that a registered listener still receives each state change.